When a search in the account's Bookmakers list matches nothing, the list just goes blank. That looks like a broken or still-loading screen. The list should show a "No bookmakers found" row whenever the search finds nothing. The row should go away again, and the matching bookmakers come back, once the query matches something.

The class e_2 puts several composable slots into one lambda and picks the body by id. Slot 2 is the label of a hidden scope's clear button, and slots 22 and 23 are the OK and Cancel labels of the rates' base currency confirmation. The constructor gives arity 3 to those slots, because they receive the button's row scope before the composer and changed flags. Every other slot gets arity 2. Nothing renders a bookmakers row for an empty search today, so I'm adding slot 21 for it. It's a list item, so it gets the item's scope first and needs arity 3 like the button slots. If I leave 21 out of the constructor check, the arity will be wrong. The body reuses the same r0.j8_2.b text call as 22 and 23, with the evdator_none_found string resource.

The list screen still has to change too. When the filtered list is empty, it should emit an item that uses slot 21. I still need to check how that screen builds its items. The string resource probably also needs adding, with the text "No bookmakers found". The test should open Bookmakers and wait for "Alpha". Typing "zzz" should show the message and no Alpha. Typing "alp" should bring Alpha back and remove the message, so the row doesn't linger.